The runnable that ImageListFragment posts for its list work is called DelayedTask2. The name says nothing about what the class does. It actually does four kinds of work on the category templates list: it refreshes the list when a page arrives, ends the short block on template taps, adds the loading row, and removes that row. Anyone reading the fragment has to open the class to understand each post. The class should carry a name that describes its purpose. Behaviour must not change.

ImageListFragment keeps a refreshTask field of type DelayedTask2 and builds one in its setup with kind 1. Per the class comment, kind 1 ends the short block on template taps. The fragment removes this task from uiHandler in onDestroy. It also posts new instances to recyclerView. Kind 0 comes from the adapter-observer path, and the class comment says it refreshes the list once a page has arrived. onLoadMore posts kind 2 to add the null loading row and kind 3 to remove it when no page follows. The problem is only the name: "DelayedTask2" is unclear and hides that every kind acts on the templates list.

I'm renaming the class to CategoryTemplatesListTask rather than splitting it into four classes. The kind switch and the existing constructor (fragment, int kind) stay as they are. This keeps the change a pure rename with no behavioural risk. The class is moving with the new name, and in this fragment I update the field type and all four constructor calls.

Nothing here changes the kind values, the guards that check recyclerView and adapter for null before posting, or the order of posts in onLoadMore. Other places may still refer to DelayedTask2, so I need to search the project for them, including anything that uses refreshTask. A compile is the main check. A test could confirm that onLoadMore with itemRemoved false still adds and then removes the loading row, and that the uiHandler removal in onDestroy still targets the same refreshTask instance.